The error path in SharingAppApiDatasource's poll call uses a meaningless local name, `create2`, for the ApiException it builds and throws. Related code also carries leftover numbered temporaries. I want descriptive names so the failure handling reads clearly, with identical behaviour.

Right now, when the poll request throws a RetrofitError, the catch block works out a status: 500 if there is no response, otherwise the response status. It passes that with the error message to ApiExceptionFactory.create, null-checks the result through Intrinsics, and throws it. All of that is correct. The only trouble is the local name `create2`, which says nothing about what the value is. I'm renaming it to `exception` and leaving the expression, the check's message string and the throw exactly as they are. I'm not restructuring the block, for example by throwing the factory result directly, because the explicit non-null check is there on purpose.

This belongs to a wider naming cleanup. In GetDestinationContentBySection, VidGenerator and TextViewExtensionsKt, aliases such as `str`, `charSequence`, `maxLine2`, `ellipsis2` and `$receiver2` just copy a parameter or another local. Those can go, and the originals can be used directly. In PoiToursGridActivity, `intent3` becomes `initIntent`. That only works where the original is already effectively final, which the anonymous listeners need. The existing tests for the 500 fallback and the status pass-through should keep passing unchanged.